The personal number adapter no longer compiles against the types it depends on, so the build fails. Session rows in the personal number list need to build again, show their subtitle, and still report a tap on a row to the click listener.

Two calls in the adapter are the problem. When binding a session row, I pass `clickListener` into `ActionClickListener` along with the action code 3 and the `sipResponse`. The field is probably nullable while the listener wants a non-null one. In `onCreateViewHolder`, `SessionViewHolder` is built from the plain `parent` view group, but it now seems to expect a `RecyclerView`. I could change the field's type or the holder's constructor instead, but both ripple into other callers. Asserting non-null and casting `parent` keeps the fix local, in step with the other build fixes going in alongside it.

The edge cases come from those two choices. `parent` handed to `onCreateViewHolder` is the RecyclerView hosting the adapter, so the cast should hold. The `!!` throws during binding if no listener was set, so whoever creates the adapter has to supply one before rows bind. I still need to check that every caller does. A test should confirm a session row inflates, shows its subtitle in `date`, and that tapping it delivers action 3 with its `sipResponse`.